When the circle's camera photo is previewed and passed to the post editor, it is marked as already uploaded, the same way a server photo is. Publishing then sends a device path instead of an uploaded image address. A photo that is still on the device should be uploaded before the post is sent. Photos that are already on the server should be posted as they are.

Right now setInitialData splits the comma-separated upload string. For each entry it builds a bean: the entry becomes the image path, the thumbnail and URL get DIR_THUM replaced by PT, and setChecked is always true. The checked flag probably tells publishing that an item is already on the server and needs no upload. That held while the screen only received server URLs. Now the circle's camera flow passes the preview's kept image, which is a path on the device, and it gets treated as already uploaded as well.

I'll set checked only when new File(entry) does not exist. Server URLs then keep their current behaviour, and real device files are left for upload. I prefer this to adding an extra intent flag, because the entry already carries enough to tell the two apart and the other callers stay as they are. The placeholder still goes last, and the javadoc needs updating to match. A test should write a real JPEG at AppConfig.tempImagePath, go through the circle's camera result and the preview, then publish. It should check that the image is uploaded and that its address is sent along with the note.